Ratchet state for one-to-one chats does not persist. Every save, lookup, list or delete of a peer's ratchet state targets the table name `ratchet_states`. The database schema probably declares that table under a different name, so those statements fail at runtime instead of reading or writing data. Sessions therefore cannot resume or be cleared. The ratchet state access code should use the same table the schema creates, so that per-peer state can be stored, read back and removed. The existing replace-per-peer behaviour should stay as it is.

Right now `RatchetStateDao_Impl` builds four statements, and every one of them names `ratchet_states`. They are the insertion adapter's INSERT OR REPLACE, the shared DELETE keyed on `peerUsername`, the `getAll` SELECT and the `get(peer)` SELECT. The sibling implementations in the data layer use mixed names: singular `group_sender_key_state` for group sender keys, but plural `messages` and `peer_keys` in the create statements. That suggests the ratchet entity is declared as `ratchet_state` and the table is created under that name. I still need to check the entity annotation and the `createAllTables` body in `AppDatabase_Impl` to confirm the exact spelling before I edit anything. If the names really differ, SQLite reports a missing table on the first ratchet operation, and none of the ratchet persistence works.

The fix I'm making is to point all four statements at the name the schema actually creates. I'm not renaming the schema's table to match the DAO. The schema is pinned to version 15, and the comment there says the identity hash must stay fixed for that version. Changing the table name on that side would change the hash and force a migration for existing installs. Correcting the query strings leaves the schema and its hash as they are. The column list, the twelve placeholders and the bind order all stay exactly as they are. Only the table identifier changes.

Two edge cases. First, installs that may already hold a `ratchet_states` table: those would keep it orphaned. Whether any shipped build ever created it needs a look at the migrations before I conclude that nothing has to be carried over. Second, the OR REPLACE semantics: a null column such as `theirKnownKeyJwk` overwrites the stored value rather than keeping it. That is existing behaviour, and I'm leaving it as it is. I'll also grep the rest of the project for any other raw `ratchet_states` references, such as migration SQL or tests, and align them.

A test should run against an in-memory Room database built from the real schema. It should upsert a state for a peer and read it back with `get`. It should check that a second upsert replaces the row, including writing NULL for a field left unset. It should check that `getAll` returns an empty list, not null, on an empty table, and that `delete` makes `get` return null afterwards.